The intro scene still refers to the old camera and room class by the name `Game`, but the codebase now calls that class `Room`. The intro needs to use the new name so it compiles and keeps working: pause the world, follow the player, push the camera and slow it down.

IntroScene currently takes `world.game` into a local typed `Game`. It calls the static `Game.setTarget(player)` to follow the player and sets `Game.cameraVelocity = 12.0` for the exit push. On each tick of state 1 it calls `Game.applyCameraAcceleration(-0.8)`. The class that owns the camera statics and the per-room state is now `Room`. It still exposes `setTarget`, `cameraVelocity`, `applyCameraAcceleration` and `setActive`, so this file only needs the type and the qualifier swapped. No behaviour changes: `game.setActive(false)` still pauses the world, and the 12.0 push and the -0.8 slowdown stay as they are.

IntroSequence and ScriptedSequence get the same rename. They also pick up the related renames: `Message` becomes `CollidableSprite`, `TimedBonus` becomes `Coffin`, and `TrackSwitch` becomes `Door`. `world.game` presumably has to be declared as a `Room` as well, which I still need to check. A test only has to confirm that the project compiles and that the intro still follows the player, with the camera push easing off until the script ends.